The leg contract list behind the template panels can only be filled by one symbol-based query. The new spread and covered-write templates need more than that. They need to look up contracts by security type with an optional multiplier. They need to fill the list with a covered write's options or with a symbol's non-stock contracts for a calendar spread. They also need to set up a calendar spread's two legs from two expiry dates. The reads these panels make, item choices by column and a leg by index, should work on the same list. Without all this, those templates cannot offer or build their legs.

Today LegContracts holds one list of Contract2 taken from the session's contract store. An existing load fills it by symbol, local symbol, exchange, expiry, strike, right, a multiplier and currency, and returns true when anything matched. The matches helper treats a null or empty wanted value as "any". getChoices gives the distinct values of a column for the leg selectors, and get returns a contract by index. That serves the option templates. The spread and covered-write templates now being built on the combo model work differently. They start from a SecurityType rather than a symbol, they hand over the multiplier as text typed in a field, and they ask by other names: items for a column and a leg by index.

The first need is a type-driven load. It should take a SecurityType, where null means any type, plus text values for symbol, exchange, expiry, strike, right, multiplier and currency. The right is reduced to its first character and compared against the contract's right after upper-casing the contract side. I still need to check what case the callers pass. Strike text is compared as given against the existing strikeText of the contract's strike, so "50" and "50.0" can still differ. The multiplier text is trimmed and parsed. Blank or unparsable text becomes 0 and means "any". A positive multiplier filters only contracts that carry a multiplier, so a contract with no multiplier set is not thrown out just because the field was filled in.

Second, a template needs to describe its own contracts. For SecurityType.coveredWrite I delegate to the existing load, passing the symbol first and a multiplier of 0, since those templates are about a symbol's options at a right, expiry and strike. For any other kind, the calendar spread, I collect every contract of the symbol that is not STOCK and matches the expiry, exchange and currency given. Strike and right are not applied on that path. A calendar spread varies expiry, not instrument, so the stock leg is the only thing to drop.

Third, a calendar spread needs exactly two legs. I parse both expiries as longs first, so a field that is not a date fails loudly with NumberFormatException before the list is touched. Then I define the kind with an empty expiry and pick the first contract on the first expiry and the first on the second. The list is replaced with just those two, in that order, or left empty when either is missing. The result is true only when the size is two, so the panel can tell a complete spread from a half one. If both expiries are the same, the first matching contract becomes the first leg and a later one on that date can become the second. That is worth keeping in mind when writing the test.

The extra readers, items for a column and a leg by index, are thin aliases over getChoices and get. That keeps one source of truth rather than duplicating the column logic. All loaders are synchronized like the existing ones, because selectors read the list from UI callbacks. The matching ComboCollection and the BasePanel template hooks are the callers, and their argument order needs checking against these signatures, since they mix symbol and local symbol.

A test should pin down several things. A blank or malformed multiplier matches everything. A null type spans types. The covered-write path equals the plain load. The calendar path never includes stock. The spread call returns true with two legs in first-then-second order, returns false with an empty list when one expiry has no contract, and throws on a non-numeric expiry.